The publish-post screen no longer builds: it still imports the old loading-dialog helper class and implements the permission checker's callback under its old method name. It should compile against the current dialog and permission APIs and keep showing the "发布中..." tip while publishing.

The activity builds its loading dialog through LoadingDialogUtils.createLoadingDialog(this, "发布中...") and overrides onStatusReceived in its PermissionChecker.PermissionCallback. Both names are gone. The dialog helper is now LoadingDialogs, and PermissionChecker's callback interface declares onResult(int status). The sibling activities (comment, report, detail, praise list) are switching to LoadingDialogs.createLoadingDialog(this). This screen passes a tip string, so it needs the variant that takes one, which I take to be createLoadingDialogWithTip. Dropping the tip would silently change what the user sees while a post uploads.

The body of the callback stays as it is. It stores the status, and status 400 means blacklisted and 401 means muted. Any other status, including a failed check, continues to the upload. Every branch that stops still has to cancel the dialog, and I'll re-read those branches after the rename. I also need to confirm the tip overload's exact signature in LoadingDialogs. Beyond a clean build, a check should confirm that the tip text appears and that the dialog is dismissed on the 400 and 401 paths.